The CoroutineStart dispatch code (and other places across the app) does its null-parameter checks through a helper called `Intrinsics` from an unclear `E4` package, with one-letter methods such as `e` and `a`. This is hard to read and inconsistent. These checks should use the standard Kotlin runtime intrinsics, so that what they do is obvious.

In CoroutineStart, the branch for ordinal 2 checks `function2` against "<this>" and `uCont` against "completion" before starting the coroutine. The ordinal 3 path checks `uCont` against "completion" before it reads the context. Every one of these checks calls `E4.Intrinsics.e`. The name says nothing about what the call does. Other files use `E4.l_2.e` for the same kinds of checks and `Intrinsics.a` for equality, so a reader has to confirm what each alias means.

I am replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same arguments and the same name strings. Because the strings stay the same, any null failure still names the same parameter. I am not adding a local wrapper. That would just be another alias to look up.

The same swap has to go into the other callers that use the `E4` forms. That includes `areEqual` in places like UnknownError. Anything still pointing at `E4` needs a check.

A test should pin down that a null `completion` still throws, and that the message still names "completion".